SelfHealingSystem doesn't compile. Its code that builds MemoryState, AnrState and the system-health copy after a GC still uses property names that those state classes no longer declare. The build should succeed again, with memory, ANR and recovery state reported in the current field names. The logged values and the meaning of each field stay unchanged.

SelfHealingSystem builds three state objects with outdated argument names. The memory monitor passes usagePercentage to MemoryState. The main-thread probe passes lastAnrDurationMs and lastAnrTimestamp to AnrState, in both the risk and no-risk branches. The GC-trigger path copies the system health with message and lastRecoveryTimestamp. The data classes probably now declare usageRatio, blockDurationMs, timestamp, lastRecoveryAction and lastRecoveryTime, and other call sites are being moved to those names too (LongRunStabilityGuardian switches to property access on DeviceCapabilityManager). So the simplest fix is to rename the named arguments here rather than add aliases or revert the classes. That keeps one set of names across the codebase.

The values stay the same: usagePercent, responseTime, System.currentTimeMillis() and the "GC Triggered" string. One thing to check is that the name usageRatio suggests a 0–1 fraction, while the local is called usagePercent. I should confirm what scale the class and its consumers expect before just renaming. The comment in the no-risk branch mentions the duration field by name, so it needs the new name as well. Any UI or logging code that reads these fields still needs a look. A test should build each state through these paths and check that the ANR state carries the response time and timestamp whether or not there is a risk. It should also check that the GC path sets memoryPressure to CRITICAL with the recovery action and time filled in.